The router class carries a pile of pass-through aliases: several names that open a link (open, openLink, openUrl, routeTo, jump), four that open a team page, and two that open sign-in. Each one just calls route or toLogin. With so many names for one action, callers pick different ones and readers can't tell whether they differ. I want one entry point per action, with every caller moved to it, and nothing else in behaviour changing.

Right now SchemeRouter has five link methods: open, openLink, openUrl, routeTo and jump. Each forwards to route(link, context, target, newTask). openTeam, openTeamDetail, openTeamPage and startTeamPage all forward to route(context, team, source), and goLogin and openLogin just call toLogin. None of them adds logic, so deleting them changes no behaviour as long as every caller switches to the method it wrapped. I'm keeping openScheme, both the four-argument and the versioned form. The versioned one does real work through routeWithVersion, and the plain one sits beside it as its pair. I'm also keeping route and toLogin as the names callers should use. openTeam takes an Activity rather than a Context, but route accepts a Context, so callers holding an Activity can pass it in unchanged.

The aliases are public, so other code in the project calls them. InfoLabelFlowAdapter uses openTeamDetail and routeTo and has to move to route. I'll search the whole project for each removed name, and that includes the same kind of alias cleanup in LoginJumpUtils, CommentTextFormatter, ToastUtils and ListUtils. If the build compiles, no caller was missed. Any test should pin down that route and toLogin still build the same intents and start them with the same newTask flag as before.